The fragments in app.fragment extend an unclear base class `h` and take an activity of type `m`. They override single-letter methods such as `a(...)` instead of the standard lifecycle callbacks. They should be ordinary Android fragments with readable lifecycle overrides, so the screens are maintainable and hook into the platform as expected.

NotificationFragment currently extends `h`, imported from b.l.a. Its second constructor takes an `m` from b.a.a. Its view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`. Nobody reading it can tell what those types or that method are, and it ties the fragment to that package. I'll make it extend android.app.Fragment and take an android.app.Activity in the two-argument constructor. I'll also rename the view-building override to onCreateView with the same parameters. The body stays as is: it inflates notification_fragment and looks up notificationAppLink.

The sibling fragments need the same treatment so they all share one base class. That covers ContactFragment, TelegramFragment, RateUsFragment, ShareFragment and BalanceFragment. In those, calls to the inherited `a(...)` for starting an activity become startActivity, and `a(R.string...)` becomes getString. In BalanceFragment, `F()` becomes onStart. Whatever hosts these fragments must now use the framework FragmentManager and pass an Activity, which probably means adjusting the host activity too. A check should confirm each fragment inflates its layout through onCreateView and that BalanceFragment refreshes the balance on start.